The scoreboard test's way of reaching the tournament list duplicates the launch sequence that the tournament list test already has. It launches from the launcher, waits for the landing page, starts the list activity with a group extra, and waits on the list's spinner flag. Two copies of the same navigation can drift apart. The scoreboard test should reach the list through the one shared opening path.

Right now the scoreboard test's static open method does four things. It launches the launcher intent and waits up to 15000 ms for the top activity to be a LandingPage with translations loaded. It then launches TournamentList through an explicit ComponentName with group "T". Finally it waits for TournamentList's navBarSpinnerFlag. TournamentListTest has a private open(group) that does nearly the same thing, except that it only launches the launcher when the host is empty and does not wait for translations. I'll turn that into a public static open(Host, group) and keep the instance method as a thin wrapper. The scoreboard test can then call TournamentListTest.open(host, "T"), and both tests share one path to the list. That lets me drop the ComponentName, LandingPage and TournamentList imports here.

One behaviour I mustn't lose is the wait for translations. The shared helper only waits for LandingPage, so after calling it I'll keep a separate runUntil on app().translationsModel.hasTranslations() with the same 15000 limit. Whether the shared helper still waits on navBarSpinnerFlag after the launch needs a look, because the row lookup on R.id.TournamentsListView depends on the list being populated. The rest of open, which finds the row by tournament id and clicks it, stays as it is. The existing ScoreBoard tests should still reach the board. Tournament list tests should behave the same through the wrapper.